A new push token is saved on the device as "sent" even when the server never received it, for example when the update fails or the system ends the service first. The token is then treated as already known and never sent again, so the server keeps a stale token and pushes go missing. The token should be saved only after the server has accepted it.

In FcmListenerService, both the token-change coroutine and sendRegistrationToServer call updateTokenUseCase.invoke and then always write firebase_old_token. Nothing checks whether the server took the token, so a failed update still records the new token as stored, and later comparisons skip it. invoke returns a result carrying isSuccess. I can gate the putString on that instead of wrapping the call in try/catch. If the use case already reports failures through that result, probably including cancellation (I should confirm), a failed or cut-off update leaves the old token, and the next delivery sends it again. In onNewToken, FabricUtils.logTokenChange still runs in between, so a throw there also prevents the save.

HmsListenerService has the same flaw, only worse: setHuaweiToken runs outside the coroutine, right after the update is launched and before it finishes. It has to move inside and depend on success. A Robolectric test should destroy the Huawei service right after onNewToken, deliver the same token again, and check that it ends up in push_tokens.